The `BattagliaIndicatore` constructor names its two deployment parameters `_sig1` and `_sig2`. These names say nothing about what they hold. The fields they set are `schieramentoG1` and `schieramentoG2`, so a reader has to trace the assignments to learn which side is which. The parameters should be renamed to match the fields, with no change to how the indicator picks its image, its state or its scores.

The constructor takes two `BattagliaSchieramento` arguments, `_sig1` and `_sig2`, and copies them into `schieramentoG1` and `schieramentoG2`. It then reads `numSoldatiTotali` from both to choose the image name and the `stato` value. G1 is checked first, so if G1 has no soldiers the result is "sconfitta" with stato 2. Otherwise, if G2 has none, the result is "vittoria" with stato 1. In all other cases it is "battaglia" with stato 0. The word "sig" is unclear, and it does not match the field naming. I want `_schieramentoG1` and `_schieramentoG2`, which mirror the fields and keep the underscore style already used by `_tipoindicatore`, `_id_clima` and the other parameters. I considered dropping the parameters and reading only the fields after assignment. I rejected that because it would reorder the logic in a purely cosmetic change.

The rename stays inside the constructor, and every use of the old names has to be updated together. That covers the two assignments, the two soldier-count conditions in the image choice, and the `stato` expression. Missing one would not compile, so the compiler catches any omission. Callers pass the arguments by position, so they are unaffected. The edge case where both sides are empty must still give defeat, and the comment saying so stays valid. A test can build indicators with G1 empty, G2 empty, both empty and neither empty. It should check that `url_immagine` and `stato` come out as sconfitta/2, vittoria/1, sconfitta/2 and battaglia/0 respectively.